The fake shop server in our tests does not move stock when orders come and go. Placing an order leaves each goods' store_count and sales_sum unchanged, cancelling an order puts nothing back, and a flash-sale purchase does not raise the sale's buy_num. Screens that show stock, sales or flash-sale progress can therefore drift from real behaviour without any test noticing. The fake server should keep these counts consistent through placing and cancelling orders.

When an order is placed, the fake server records it and clears the bought lines from the user's carts, and the tests already check that. It leaves the goods records alone, though: neither store_count nor sales_sum on goods 6 moves. A cancel request only changes the order itself. A flash-sale buy likewise leaves buy_num on the flash_sales entry untouched. Those counters are exactly what a real backend keeps, and our screens read them, so the fake state goes stale. I want the server handler that places an order to take each line's goods_num off the goods' store_count and add it to sales_sum. The cancel handler should reverse that for every line of the cancelled order. A flash-sale order should also raise buy_num on its sale. Keeping this in the server's data rather than in each test means every screen reading goods sees the same numbers.

One edge case is a cancel arriving for an order that is already cancelled, which should not restore stock a second time. Another is an order line whose goods_id has no goods record, which probably should just be skipped. In ConfirmOrderTest I pin the flash-sale case to buy_num being 42 for sale 2 after checkout. For the cart order of goods 6 x2, the goods should read 58 and 232 after placing. Cancelling through SPPersonRequest.cancelOrderWithOrderID should bring them back to 60 and 230. I read the same goods object before and after, so the handlers have to change the stored JsonObject in place.